On the account screen, if the account-info request fails while the user is pulling to refresh, the refresh spinner keeps spinning forever. The timer that shows the newbie guide dialog also never stops after firing. A failed request should end the refresh, and the guide timer should be released after use.

Right now the request's onError callback in MyAccountFragment only prints the exception. The spinner is probably cleared only on the success path, so a failure leaves swipeContainer refreshing until the user leaves the screen. I'll stop the refresh in onError too. I'll guard it with a null check, because the callback can probably arrive after the view is gone. I'll also check isRefreshing(), so a failed request that the user didn't trigger by pulling doesn't touch the widget.

The guide timer is a new java.util.Timer. Its TimerTask runs once after 1000 * 2 ms and posts message code 2 to the handler. But the Timer's own thread stays alive afterwards. I'll mark the local final so the task can call timer.cancel() after sending the message. Cancelling from inside run() is allowed and doesn't stop the task that is already running. A test should check that a failed request clears the refresh state and that the guide message is still delivered once.